On the recharge screen, tapping the "get verification code" countdown button marks the code as fetched before the server has answered. A failed request still leaves the form thinking a code was sent. Also, the countdown timer keeps running after the screen is closed. The flag should reflect only a successful send, and the timer should stop when the activity goes away.

Today the click handler for R.id.recharge_validate_countdown sets isGetCode to true and then calls getCode(). That method sends the request, and only when the parsed ReChargeCodeInfo status equals "1" does it start the TimeCount timer and show the message. On any other status, or if the request fails, isGetCode stays true anyway. So the later confirm path, which probably checks this flag, treats a code as obtained when it never was. I want to reset the flag to false on click and set it to true only inside the success branch, next to time.start(). A second tap after an earlier success also resets the flag until the new request succeeds, which seems right.

The TimeCount is a CountDownTimer that is never cancelled. If the user leaves mid-countdown, it keeps ticking and calls back into a destroyed activity's views. I'll override onDestroy, cancel time if it isn't null, then call super. A test should check that the flag is false after a non-"1" response and true after a "1" response, and that closing the activity stops the timer.